In the device control screen, the activity field that holds the status a device reports back (its action, type, id and name) is called `selectedServer`. It is easy to mistake for the server the user picked, which is actually `currentServer`. The two static helpers are misnamed too. One, named as if it cleared the current server, only drops that reported state. The other, named as if it connected, only records that a device was tapped. Please give these names that say what they hold and do. Behaviour must stay exactly the same.

Right now `ControlActivity.selectedServer` is a `MyBackServerInfo` that the broadcast receiver fills from the "backServerInfo" extra. The receiver reads its action and type to choose between the "init" message, `openRemote()` for type "video", the photo message, and the fallback message. `openRemote()` also reads its id, action and name into the extras for `ControlYaokong`. The real selected device is `currentServer`, so "selectedServer" sits right beside it and says the wrong thing. `clearCurrentServer` nulls only this reported state, never `currentServer`. `connectToServer` only sets `serverSelected = true` and makes no connection.

I'll rename the field after the extra key it comes from, `backServerInfo`. The helpers become `clearBackServerInfo` and `markServerSelected`, and I'll update every reference in the activity, the receiver and `ServerItemClickListener`. That includes the `openRemote()` javadoc and the click listener's comment, which says "the connection is made". Calls like `clearCurrentServer` or `connectToServer` elsewhere in the project still need a search. I could instead rename `currentServer`, but it really is the chosen server, and the confusion comes from the other names.

This is a rename only. The checks in the receiver, the null reset in `onResume`, the order of calls in the click listener, and the extras keys "ID", "mState" and "videoTitle" stay as they are. Those keys must still match what `ControlYaokong.onCreate` reads. To verify, the project has to compile. Then, with a device selected, a "video" report opens the remote with the same extras, and "init", "photo" and other reports show the same messages as before.